UpdateStatusView's ButterKnife fields carry a bare @BindView with no view id. The update and restart link groups, their action text views, and the progress group and bar therefore cannot be bound, and the view either fails to compile or fails to work. Each field should bind to its matching layout view so the update status UI functions.

UpdateStatusView declares six fields with @BindView and no argument: updateLinkGroup, restartLinkGroup, updateLinkGroupAction, restartLinkAction, updateProgressGroup and updateProgressBar. BindView needs a resource id. Without one, ButterKnife has nothing to look up, so these fields can never be populated, and the view cannot show or toggle the update link, restart link or progress state. The fix is to give each annotation the id of its view in the layout: R.id.update_link_group, restart_link_group, update_link_action, restart_action, update_progress_group and update_progress_bar. That needs an import of com.obdezo.gc1112.free.R.

Some nearby classes are getting raw integer ids instead. I'd rather use named R.id references here because they are readable and stay correct if the resource ids are renumbered. The point to check is that those ids exist in the layout this view inflates, and that each one is the right view type: Group, TextView or ProgressBar. A test should inflate UpdateStatusView and assert that all six fields are non-null after binding.